Several Robolectric test classes repeat the same setup code by hand. Each one builds a saved place out of an Address, a Geometry and a Location and then stores it through Preference. Each one cuts the network by fetching ConnectivityManager and clearing its active network info on the shadow. Some also click a dialog button and then idle the main looper. The copies have started to drift: one class keeps its own private place builder, and another keeps its own tap helper. The goal is for every test to state these steps the same way, so that each test reads as the scenario it checks and a later change to any step happens in a single place.

Right now HomeJobTest's setUp saves London by hand. It creates an Address, gives it a Geometry wrapping a Location, and passes it to Preference.addDataBase. The stale-read test builds a Paris Address the same way without saving it. The offline test fetches ConnectivityManager from Device.app() and sets the active network info to null on its shadow. DrawerSettingsTest, NotificationsTest and RadarTest each repeat these steps. NotificationsTest also has a private static place helper, and RadarTest has a tap helper that performs a click and then idles the main looper. Nothing here is broken. The problem is that the same setup is written four ways, which pulls each class's imports toward Android plumbing that has nothing to do with what the test checks.

These tests already share Device, which handles grantLocation, fixAt, until, page and app. I will put the shared steps there rather than in a base class or in per-file helpers. Device.place will build an unsaved Address from a name and coordinates. Device.savePlace will build one, store it, and return it, so callers such as DrawerSettingsTest and NotificationsTest can still use the result. Device.offline will clear the active network. Device.click will perform the click and then idle the main looper. Once these exist, this file no longer needs the Context, ConnectivityManager, Preference, Geometry or Location imports. It still needs Address, because updateAddress takes the Paris place.

The helpers must do exactly what the inline code did. savePlace should use Preference.addDataBase on Device.app() with the same name and coordinates, and it must not reorder or deduplicate places, because NotificationsTest depends on the first saved place. offline must produce the same null active network that the offline-start dialog test and the settings-switch test rely on. click has to keep the looper idle, because the debounced clicks need it. The existing tests are the check here: they should pass unchanged in behaviour, with only the setup calls replaced.